SourceLauncher's shared state is built and used through helpers with unclear names. The null check is `y2_2.H`, the launcher is `y2_2.n0` with a bare `0x3` argument, and the job, scope and lock come from `Builder.newJob`, `Lists.scopeOf` and `Locks.newMutex`. A reader cannot tell what job the scope carries, how coroutines start, or what state the lock begins in. I want this file to say directly that it uses kotlinx.coroutines. The behaviour should stay the same: the parameter check on "source", a job-only scope with no dispatcher, a lock that starts unlocked, and two launch entry points.

Right now the static initializer builds `scope` from `Lists.scopeOf(Builder.newJob())` and `lock` from `Locks.newMutex()`, typed as `TaskScope` and a `locks.Mutex`. `launchCollect` and `launchEmit` check `matcher` under the name "source" through `y2_2.H`. They then call `y2_2.n0` with the scope, `null`, `0`, a fresh `AddItemToSetAction` or `RemoveItemFromSetAction`, and the mask `0x3`. That call shape looks like a launch builder invoked with a defaults mask, where both the context and the start mode are left at their defaults. Nothing in the names says so, and that is the problem.

The plan is to call kotlinx.coroutines by its real names. The field becomes a `CoroutineScope`, built with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. The lock becomes `MutexKt.Mutex(false)`, so it plainly starts unlocked. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`, which spells out what the `0x3` mask left implicit. The null check becomes `Intrinsics.checkNotNullParameter(matcher, "source")`, with the same parameter name. ServiceLocator moves the same way, to `Dispatchers.getIO()` plus `SupervisorJob`, and GameState, Entity and TaskRunner drop the `y2_2` helpers too. Doing all of them together keeps the project from mixing two vocabularies.

I deliberately give the scope no dispatcher, so the existing comment about it differing from ServiceLocator's background scope stays true. I pick `SupervisorJob` so that one failing action does not cancel the other launches on the shared scope. That matches the supervisor job ServiceLocator now uses. The Add and Remove action classes take the same `(matcher, null)` arguments. They probably need to be coroutine lambdas of the shape `launch` expects, and I still need to check that, along with any callers that type `scope` or `lock` as the old types.

Tests should pin down four things. Passing null to either method still throws, naming "source". `lock` is not locked after class init. `scope` carries a job but no dispatcher. Launching collect and then emit for a matcher updates `pendingIds` as the action names suggest.